When checkout data is set from JavaScript, any failure during background processing, such as bad JSON or a missing field, leaves the JS promise unsettled. The caller hangs with no error. The promise should reject with a meaningful message so the app can recover.

The method converts the ReadableMap to a string and parses it into a CheckoutModel with Gson. It then fills several view-model fields, including OrderAnimationViewModel.displayText from the splash screen data, and finally calls promise.resolve(true). All of this runs inside a coroutine launched on a CoroutineScope built on Dispatchers.IO. If anything throws before the resolve, such as a Gson parse error or a null dereference in the mapping, the exception leaves the launch block. The promise is then never resolved or rejected, so the JS side waits forever, and the exception probably also reaches the scope's default uncaught-exception handling.

I plan to wrap the whole body of the launch block in a try/catch on Exception. The catch prints the stack trace and calls promise.reject("ERROR", …). It uses the exception's message, or a fallback text when the message is null. I prefer this to a CoroutineExceptionHandler on the scope because the handler would not hold the promise in a clean way, and a local catch keeps the reject next to the resolve. A test should check that malformed input rejects instead of hanging, and that valid input still resolves true.